Our Compose screens declare their layout measure policies with a type named `tx2`. That name says nothing about what the value is, so anyone reading the display-size screen, settings block, performance panel or thermal policy screen has to look up the type before the layout code makes sense. I want the type behind the values returned by `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` to have a name that says it is a measure policy, used the same way in every screen. Layout and runtime behaviour must not change at all.

In `DisplaySizeScreen`, both composable bodies build nested layouts by hand. Each layout node starts by getting a policy: `r60.columnMeasurePolicy(...)` for columns, `j74.rowMeasurePolicy(...)` for rows, or `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` for the icon boxes. That policy is stored in a local typed `tx2`, and the code then does the usual key-hash, locals and modifier setup through `composerImpl`. The first body has a column, a header row, a title row, an icon box and a text column. The second has a column, a header row, an icon box, a text column and a button row. Every one of those locals is typed `tx2`.

The method names make it clear these values are measure policies, but the declared type hides that. The odd name is what hurts readability, not the logic. Neighbouring types such as `e23`, `ij`, `fj` and `vq` are just as unclear. I'm limiting this pass to the measure policy type, plus the box alignment type that `SettingsBlock` refers to directly.

I'll give the type a real name, `MeasurePolicy4`, and not work around it locally. Using `var` at each call site would hide `tx2` here but leave it everywhere else, and it depends on the language level, which I'd need to check. A comment on each line would drift. Renaming the type fixes every declaration at once. I'm keeping the numeric suffix, probably because a plain `MeasurePolicy` name would collide with something else in the project. I'll confirm that before settling on it.

This is purely a type-name change. Every argument stays the same. That includes the arrangement values (`lj.Fragment`, `lj.Bundle`, `lj.Bundle(spacing)`, `lj.Activity`), the alignments, and the flags `0`, `6`, `48` and `54` passed to the measure-policy calls. The `Long.hashCode(composerImpl.Modified)` key hashing and the `Preference(true)` calls that close each node also stay as they are. The shared `spacing` of 12 in the second body keeps feeding the header gap, the icon-box corner and the button-row gap. Nothing about measurement or composition should move.

The rename has to be consistent across the project or it won't compile. The same pattern appears in `SettingsBlock`, `PerformancePanel` and `ThermalPolicyScreen`, so each of their `tx2` locals changes too. In `SettingsBlock` the `xq boxAlignment` local becomes `BoxAlignment`, because that value is passed straight into `maybeCachedBoxMeasurePolicy`. The type declarations themselves, and the declared return types of `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, also need updating. I still need to check those and look for any other users of `tx2` or `xq`, for example casts, generic arguments or reflective lookups by name. A missed one would either fail to build or, in the reflective case, fail at runtime.

The first test is that the build succeeds with no `tx2` references left. Beyond that, a test should show these screens lay out exactly as before. A UI or screenshot test of the display-size screen and the panels would catch any accidental change to an arrangement or alignment. That would cover the header row's centre-vertical alignment, the button row's `Alignments.Top`, and the 12-unit spacing. If there are unit tests that build measure policies directly, they should compile against the new name unchanged apart from the type reference.